Across our Android activities, the field that holds each parsed server response list is named `mypro`, and one screen also has `mypro2`. These names say nothing about their contents and are easy to mix up, since the same name holds wallet rows, inbox messages, packages and so on. Please give these fields descriptive names so the response-handling code reads clearly, with no change in behaviour.

In this activity, the `response` callback parses the JSON into a `WalletBalanceListModel`. It then stores `getWalletbalancedetailsmodel()` in the `mypro` field and reads the first element to fill the balance, credit and debit text views. The name `mypro` is unclear and shared by unrelated activities, so I'll rename it to `rows`. That fits every screen where it holds the list of records from a response. It is only a rename of a private field, so nothing outside the class can depend on it. The text of the strings and the `get(0)` indexing stay exactly as they are. I'm deliberately not fixing the unchecked `get(0)` on a possibly empty list here, because that is a separate change.

The same rename has to happen in HomeActivity, the wallet list, inbox, outbox, package list and wallet request activities, and probably in others. In HomeActivity, `mypro2` holds team generation data, so there `teamGenerations` says more than a second "rows". There are no tests to pin down. A clean compile and a quick check that each screen still fills its views is enough.